The reflective value lookup in MangosteenObject stores its two accessor lookups in variables named method1 and method2. The names say nothing about which accessor each holds, so the fallback is hard to follow. The names should say which getter each one is. Behaviour must not change.

Right now the code tries to find a "get" + pascalized field name method on clazz and invoke it on this. If that throws, it tries the "is" form used for booleans. If both fail, the stack trace is printed and value stays as it was, which the comment treats as an absent value. The only thing wrong is readability. method1 and method2 describe the order of the lookups, not what they are, so a reader has to study each string prefix to tell the plain getter from the boolean one. I'll rename them to getter and isGetter. They match the "get" and "is" prefixes and sit well next to the existing comment.

This is a pure rename of two local variables, each used only inside its own try block. Nothing outside this method can refer to them, so no other code needs to change. The exception handling, the printStackTrace call and the fallback order all stay as they are. No new test is needed. Existing tests that check values read through both getter styles, if there are any, should still pass unchanged.